CommandSendThread2 still relies on the activity's old command-sender object and its `sending` flag. The activities now expose `cloudManager` and a `busy` flag. AC commands should go through the same cloud manager call as the other controllers, and the busy state should reset correctly after every send.

Right now the thread calls `activity.commandSender.sendCommand(actionType, powerState, value, code, extra, extraValue)`. It clears `activity.sending` in two places: on the early return when the map is null, and at the end of `run`, which is reached after success and after a caught exception. Elsewhere the send path is being unified. AVPresearchActivity now calls `cloudManager.sendButtonByCode` with the same argument shape, and the AC thread that takes parameters calls `sendButtonByParams`. This thread is the odd one out. I'll route it through `activity.cloudManager.sendButtonByCode` with the arguments unchanged, and rename the flag to `busy`, which is the name the other controllers use.

Both resets have to move to `busy`. If either one is missed, a null result or an exception leaves the activity stuck and every later press is dropped. The activity still needs a look to confirm that it declares `cloudManager` and `busy` with access this package-level thread can reach. The class comment should name cloudManager. A test should pin down that `busy` ends up false after a null map, after a normal result, and after an exception.